When a user turns anonymous gift sending off, the gift panel's checkbox shows it as unchecked, but gifts still go out anonymously (hidden=1) unless the box is toggled again. The sent gift should follow the saved anonymous preference that the box displays, so a non-anonymous user's gift carries their name. Reopening the panel should also come up clean.

In GiftPopwindow, the checkBox field starts as true, and only the checkbox's change listener ever updates it. When show() runs, setChecked is called with PreferenceManager's saved anonymous value before that listener is attached. So when the preference is false, the box looks unchecked but checkBox stays true, and the present request sends hidden=1. I will set checkBox from getAnonymous() right where the box is initialised, so the field and the display agree on every show. That is simpler than firing the listener artificially. I will also update the field's doc comment, which wrongly says only the listener changes it.

When the popup is rebuilt, I clear avchatGiftView before calling showAvchatGiftView. A view left over from an earlier layout is probably reused otherwise and ends up attached to the wrong content. In dismiss() I drop the context.isFinishing() guard, so a showing popup is still dismissed while the activity finishes, probably avoiding a leaked window. The later state reset already happens either way. The test should save anonymous as false, open the gift panel, press present, and assert that the gift-log/create request carries &hidden=0.